Socket event types such as "ride-request", "ride-assigned", "ride-canceled", "ride-fetch-queue" and "driver-logout" are written as raw string literals wherever they are dispatched. The same literals repeat across the drive screen's message handling, the notification helpers and the received-message processing. A typo in any one copy would silently route an event to the fallback branch. Every place should refer to one shared definition of each event name.

In DriveViewModel, the websocket callback switches on data.eventType against inline strings and falls through to a "not implemented" log for anything else. EventData's notification title, text, button and timeout logic, and the main-action and message-processing code, repeat the same literals. Nothing checks that these copies match. Note the spelling "ride-canceled" with one "l": the constant I use for it in the socket package, RIDE_CANCELLED, must keep exactly that wire value. It should not take the double-l spelling of its own name, or cancellations stop matching.

I'm moving to named constants in the socket package, next to WebSocket, because that's where the protocol lives. Defining them on one class would make every caller import that class, and an enum would need a mapping step from the raw eventType string. Kotlin compares strings by value in `when`, so swapping literals for top-level const vals doesn't change dispatch. I'll update every call site in the same change so no stray literal is left behind. A test should assert each constant's exact string value, especially the cancel spelling, and check that the fallback branch still logs unknown events.